Track reordering edits, and the listener that resets the tool after them, are still tied to the whole anime controller. That is more coupling than they need. They should depend only on the track-reordering component. Applying, undoing or redoing a reorder must still reset the editor's tool every time.

Today RefreshOwnerListener holds an AnimeController. On every state change of its attached edit, undo and redo alike, it reaches into owner.handler and calls resetTool(). TrackGroupEdit also keeps an AnimeController and calls owner.refresh() in both its undo and redo paths. Both classes only exist to serve track reordering, so they should depend on TrackReorderer. That class already exposes refreshEditor(), which resets the editor through editor.abort(). I'm retyping the field and constructor parameter in both classes to TrackReorderer, and every notification now goes through refreshEditor() rather than reaching into a handler field.

Every place that constructs these two classes probably passes an AnimeController today and has to pass the TrackReorderer instead. That still needs a look across the project. TrackClipboard's own refresh already moves to editor.abort(), so both reset paths will agree. A test should apply a reorder, then undo and redo it. It should check that the group's child order flips between newIndex and oldIndex, and that the editor's abort is invoked on each transition.